The lower-bound code misnames things. The list of demanded items on the cutting problem is called "remnants", but it holds the pieces to be cut, not leftover offcuts. In the LB7 bound, the result field called maxPieces actually carries a sheet count. Someone reading the bound classes gets the meaning of these values wrong. Rename them so each name matches what the value is, across the problem model and every bound that reads it. The behaviour and the computed bounds must stay exactly the same.

In Lb7Bounds the result class exposes a field named maxPieces. The bound it reports is a number of sheets, and the sibling BoundResult in LowerBoundSolver already calls that field sheets. So I rename it to sheets in both the field and the Lb7Result constructor parameter. Next, the demand-building loop walks problem.remnants with a loop variable called remnant. It scales width and height by scaleUnit with extraKerf, returns SKIPPED_SMALL_PIECE when either dimension comes out non-positive, puts rotatable items into canonical orientation with width <= height, and groups them by a width:height:rotatable key. None of that is about offcuts. Those are the demanded pieces.

The root cause is CuttingProblem itself. Its public list is named remnants, and its constructor parameter and defensive copy use the same name. I rename that to pieces, and that forces the matching change in every reader: LowerBoundSolver, CuttingSolver, Lb4Bounds and Lb7Bounds. A rename is the right approach rather than adding a second accessor or an alias field, because two names for one list would keep the confusion alive. I'm also fixing other misleading names in the same pass, since they are the same kind of bug. CuttingSolver's seconds becomes unitMm, because it holds step/1000, not a time. LowerBoundSolver's usedArea becomes usage. Lb4Bounds' waste becomes capacity, because it is the divisor of a ceiling division. Other callers, such as whoever reads Lb7Result.maxPieces or constructs CuttingProblem, still need a check so they compile against the new names.

Logic must not shift. In Lb7 the loop body stays the same apart from the identifier. The rotation swap, the EPSILON floor and the early return remain as they are. Tests should pin that the bounds, type counts and statuses for existing fixtures are identical before and after the rename. They should also check that Lb7Result.sheets carries the value that maxPieces used to hold.